Loading the device list from an XML resource leaves the resource parser open afterwards, whether parsing succeeds or fails. Over repeated loads this leaks native resources. The parser should always be released once the device list has been read, even when parsing throws.

Right now `parseDevices(Context, Resources, int)` passes `res.getXml(devicesXmlRes)` straight into the overload that takes a parser. That overload probably does not close what it is given, so nothing ever calls `close()` on the `XmlResourceParser` from `getXml`. Any `Throwable` is swallowed and `null` comes back. On both the success and the failure path the parser is simply dropped, and it holds native resources until finalization.

I'll keep the parser in a local declared before the `try` and close it in a `finally`, guarding against `null` in case `getXml` itself throws. Closing inside the inner overload would also work, but that method may be called with parsers whose owners close them, so the method that opens the parser should also close it. The return value and the swallow-everything behaviour stay the same. A test should check that the parser is closed after a normal parse and after one that throws.